The player's animation component has been reorganized, but the player states, the hang state among them, still use the old animator member and its method names. Every state needs to go through the reorganized component so the project builds again and hanging, moving, attacking and knockback animate exactly as they did before.

The hang state uses the animator in four places. Its constructor looks up the hand bone "bone8" on the skeleton once per instance. Entering the state starts the HANG animation with looping off and the -1 argument. While swinging, it sets the animation time directly, adding half the swing duration when Player.facingDirection is -1. On exit it resets the time scale to 1. The reorganized component splits these uses in two. Choosing an animation state goes through setState, which replaces setAnimation. Skeleton access, setAnimationTime and setTimeScale go through its data object, which replaces skeletonAnimation.

I could keep a forwarding animator field on Player, but then two names would exist for the same thing. A plain rename keeps the arguments and call order unchanged, so behavior should stay the same. That includes resolving the bone once per instance and the left-facing time offset.

Many other states need the same edits: PickupState, MoveState, KnockbackState, BrakeState, DeathState, ChargeState, ExitState2, GroundState and AttackState. KnockbackState and GroundState read currentAnimation, which becomes state. AttackState also reads onGround, which becomes grounded.

Tests should check four things. Entering the hang state selects HANG. Facing left offsets the animation time by half the duration. Exiting restores a time scale of 1. The hand bone still resolves.